The image pager screen refers to the support library through short, unclear names: its base class, the page-change interface, the three listener callbacks, and the calls for the action bar, adapter count and page switching. These names are not the library's public API, so the class is hard to read and breaks against a normal support library dependency. I want the screen to use the standard public names while behaving exactly as it does now: same title, up arrow, right-to-left back icon, share button, and next/previous arrows that hide on the first and last pages.

Right now the activity extends a class written as `android.support.v7.app.t` and implements an interface imported as `android.support.v4.view.bd`. It overrides three callbacks named `a_(int)`, `a(int, float, int)` and `a(int)`. The last of these calls `updateNavButtons()`. In `onCreate` it calls `a(toolbar)`, `f().a(true)`, `f().a(R.drawable.back3_rtl)` and `f().a(title)`, and it compares against `adapter.a()`. It switches pages with `viewPager.a(offsetIndex(±1), true)` and registers itself with `viewPager.a(this)`. I can map each of these from its signature and how it is used. None of them is a name someone working on this code would expect, and none matches the published support library surface. That is the whole problem: the logic is fine, but the identifiers don't match the API.

Here is how each one maps. The base class is `AppCompatActivity`. The interface is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged` for the single-int no-op, `onPageScrolled` for the (int, float, int) no-op, and `onPageSelected` for the one that refreshes the buttons. `a(toolbar)` becomes `setSupportActionBar`. `f()` is the support action bar, so `getSupportActionBar()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled`, the drawable call is `setHomeAsUpIndicator`, and the string call is `setTitle`. On the adapter and pager, `a()` is `getCount()`, `a(int, boolean)` is `setCurrentItem(int, boolean)`, and `a(listener)` is `addOnPageChangeListener`. Once I drop the `bd` import, the `ViewPager` import already present covers the nested interface.

One place gives me a choice. For registration I could use the older `setOnPageChangeListener`. I'm going with `addOnPageChangeListener` because it doesn't quietly replace any other listener the pager might get later, and the older setter is deprecated in recent support libraries. For the base class I'm writing the fully qualified `android.support.v7.app.AppCompatActivity` in the `extends` clause so the import block changes as little as possible. An import would also work.

Ordering matters, and I'm keeping it as it is. `setCurrentItem(ix)` runs before the listener is attached, guarded by `ix < adapter.getCount()`. So the first page selection does not reach `onPageSelected`, and that is why `updateNavButtons()` is called explicitly at the end of `onCreate`. In `updateNavButtons` the last-page check stays `getCurrentItem() >= getAdapter().getCount() - 1`. With a single image, both arrows hide. The `SDK_INT >= 17` guard around the RTL up indicator stays, and so does the `null`/empty fallback for `domainStr`. `onClick` still calls `updateNavButtons()` after switching. With smooth scrolling the page callback will also fire, and calling it twice does no harm.

Beyond this class, the FAB handler is built as `new FabClickListener(this)`. It calls `findPageView` and `getIntentExtra` on the activity, so those need to keep their signatures. `ImagePagerAdapter` has to expose the standard `getCount()`. If it still overrides methods under short names, it needs the same treatment, and I'll check it. Other activities that use the same unclear base class, and any other classes implementing `ResultListener`, probably need the same cleanup too. That is worth a search across the project.

To test this, I'd open the pager on the first, a middle, and the last index of a multi-image set. The checks are that previous is hidden only at index 0, next is hidden only at the last index, and tapping the arrows and swiping both keep the arrows correct. I'd also confirm that the toolbar shows the passed title and the up arrow, with the RTL icon on API 17 and above, that the FAB share still finds the current page view, and that an out-of-range `Data-ix` leaves the pager on its default page without crashing.